The test code has several copies of "wait until the background tasks finish and their listeners run": a settle helper in the start test, a waitTasks helper in the device editors' tests, and a finishTasks method in the recorder test, plus an inline loop in the crop step. They differ in how they detect tasks, which contexts they watch, how long they wait and whether the clock moves. Tests should share one waiting routine that behaves the same everywhere, so a flaky or stuck wait can be fixed in one place.

Right now Start.settle reads Task's private static "tasks" map by reflection, idles the main looper, and polls under a lock on Task.class until the map is empty, sleeping 10 ms between up to 1000 tries. That waits for every task of every context, which is broad but depends on Task's internals. Host already has finishTasks(Context), which goes through Task.getTaskCount(context). It only counts the given context, though, and Devices.waitTasks exists because requests started on the application context also have to end. The recorder test's own loop also lets time pass by calling run(20), while Host's loop only idles and never moves the clock.

I want one helper that is good enough for all of them. So Host.finishTasks will count tasks for both the context and the application, and each round it will idle the main looper 10 ms forward so delayed posts fire, keeping the clock close to real time. Then Start can call Host.finishTasks(screen) for the launcher and for any screen it opened over itself. settle goes away, along with the imports it needed: Map, Task, ShadowLooper and ReflectionHelpers. Devices.waitTasks and the recorder's private finishTasks go too. Host still clears the static map by reflection at setup, and that can stay.

There are edge cases. Tasks tied to some third context would no longer be waited for in Start, though the launched activity and the application probably cover what the start needs. The old waitTasks threw an AssertionError on timeout, but finishTasks just returns after its 1000 tries, so a hang shows up later as a failed assertion. The callers of waitTasks in the device editor tests still need a look and must switch over. The existing recorder and start runs should still show the same screens and pass.